Many callbacks and composable lambdas in the app return the unit value through `K3.A_2.a`, an unclear in-project singleton, instead of Kotlin's standard `Unit.INSTANCE`. Code that calls these lambdas from Kotlin expects `kotlin.Unit`, so returning another object can break type expectations and makes the code harder to read and keep up. Every lambda implementation, including `ComposeCallback`, should return the real `kotlin.Unit` so the return values match what the functional interfaces and their Kotlin callers expect.

`ComposeCallback` implements `X3.c_2` and switches on a case index. Cases 1, 2, 3 and 5 and the default branch end by returning `K3.A_2.a`. Case 4 instead returns a new `A.e0_2` built from the renderer, the `DisposableEffect` scope and the video track. That value is the disposable result, not unit, so it has to stay as it is. The class already imports `kotlin.jvm.internal.Intrinsics`, which means it is tied to the Kotlin runtime anyway. Using `kotlin.Unit` costs nothing extra.

I swap each `K3.A_2.a` return for `Unit.INSTANCE` and add the import. I don't add a shared helper or a local constant. The returns are one-liners, and naming the standard type directly is clearer. Other files need the same treatment: `ChatSettingsCard`, `OptionList`, `SemanticsLabel`, the `G1` content lambdas and others. In `CallEndAction` and `CallControlsContent`, the `K3.A_2` import itself goes away. Some files import nothing from Kotlin yet, so each needs its own import line.

After this sweep, `K3.A_2` probably has fewer users. I still need to search the project for leftover references before deciding whether it can go. A test should call the unit-returning branches of `ComposeCallback` and check that they return exactly `Unit.INSTANCE`. It should also check that case 4 still returns an `A.e0_2`.